The strip of selected images in the image picker does not build. Its thumbnail options use a type that Glide does not know. Its drag-and-drop callbacks also do not match the methods the reorder code calls. As a result, reordering chosen photos and showing their thumbnails is broken. The adapter should build against Glide and the project's drag-and-drop interfaces. Thumbnails should load as small centre-cropped images, and the selection marker should appear while an item is being dragged.

Today SelectedImageAdapter builds its shared thumbnail options from an ImageLoadOptions type. That type is unclear, and it is not Glide's real options class. The chained calls it makes, centerCrop, override(300, 300) and placeholder, are exactly Glide's RequestOptions API, so I switch the field and its constructor to RequestOptions and import it. That keeps the "build once, reuse on every bind" idea and the 300×300 decode size unchanged. The sibling ImageAdapter is moving to RequestOptions the same way, and the new AlbumAdapter is written with it, so all the picker adapters stay consistent.

The other mismatch is the drag contract. The adapter's overrides are named onItemSelected(int, ViewHolder) and onItemClear(ViewHolder). The adapter-side interface, ItemMoveAdapter, declares onItemStateChanged(int state, ViewHolder) and onItemCleared(ViewHolder), so I rename those two to match. The adapter's first parameter is still called position, although the interface calls it state. Both bodies are empty, so this has no effect. On the view holder, deselect and select become onItemClear and onItemSelected to satisfy ItemSelectableViewHolder. Their bodies still hide and show selectView. I could have renamed the interfaces instead, but they are new and shared with the swipe callback, so the adapter should conform to them.

A test should check two things. First, that onItemSelected makes selectView visible and onItemClear hides it. Second, that the options apply centre crop, the 300×300 override and the placeholder. onItemMove and onItemDismiss still need a look to confirm they meet the interface.